PkPushManager's duration field actually holds the room id, and its channelId field actually holds the current user's uid. The misleading names make PK event reports and follow requests look as if they send a duration. Callers should read as what they actually send.

InvitedPresenter's accept and decline handlers build the `diff` string for `ReportUtil.reportRoomEvent` from `PkPushManager.getInstance().getDuration()`. Apart from the -1 that `reset()` writes, the only place the value is written is StreamControlFragment, which passes `roomInfo.getRoomId()` to `setDuration`. So the "duration" in these reports is the room id. In the same way, `setChannelId` receives the user's uid, and `UserInfoHelper.getCurrentRoomId()` hands that uid back. VipEnterRoomView and PkFragmentPresenter2 compare it against user uids. I rename the PkPushManager field and accessors to match what they hold: roomId and currentUid. I am not changing any values.

Every caller has to move at once. That covers both handlers in this presenter, HappyPkPresenter, PkScoreListPresenter, PkScoreDialogFragment, the setters in StreamControlFragment, and the UserInfoHelper getter plus its users. Some files I haven't listed probably also call these accessors, so a project-wide search still needs to happen. `reset()` should keep restoring roomId to -1 and keep leaving currentUid alone. A test should check that the reported `diff` still equals the room id passed into `setRoomId`.